The feedback screen's contact field is held in a field named `contEt`, an abbreviation that does not say what it holds. It sits next to the clearer `contentEt`, so the two are easy to mix up. The field should have a name that clearly means "contact". Behaviour must not change.

In FeedbackActivity, `initView` binds `contEt` to `R.id.cont_et` and `contentEt` to `R.id.content_et`. `submit` reads both: `contEt` becomes the `contact` string, and the code checks that `content` is not empty. The names `contEt` and `contentEt` differ by only a few letters, which invites mistakes when reading or editing `submit`. The same cleanup is going through the other screens, where names like `s`, `str`, `entity` and `aLong` are being replaced with names that say what the value is. So I'm renaming the field to `contactEt`, which matches the local `contact` it feeds.

I'm leaving the layout id `cont_et` alone. Changing it would mean editing the XML, and this is meant to be a Java-only rename. The field is public, so I still need to search for outside references to `contEt` before renaming. This is a pure rename, so no new test is needed. Existing tests should still show the contact text reaching the submit path and the empty-content toast still appearing.